The permission check in the invitation list logic is hard to read. The method that decides whether the invalid-permission layout shows is named as if it tests whether the user has Evre Za permissions. It actually returns true when those permissions are unavailable. The code and its comment should say what the check really means, so nobody mistakes when the invalid layout appears.

In the invitation list fragment, the first branch shows the invalid permission layout when the invitation list is invalid and there are no digital keys. It also shows it when `hasEvreZaPermissions()` is true and the user invitations are empty or invalid. The comment above reads this as "the user has digital key permissions". But `hasEvreZaPermissions()` returns true only when a current user exists and that user's Evre Za permissions report `isUnavailable()`. So the name, the comment and the real condition say opposite things. Behaviour is not wrong, but anyone editing this is likely to "fix" it the wrong way.

I'll rename the method to `areEvreZaPermissionsUnavailable()` and keep its body exactly the same. I'm not negating it, because that would change what the screen shows. Both call sites in the fragment get the new name, and the comment changes to say "permissions are unavailable". Other callers of the old name probably exist and still need a look. A test should pin down that the invalid layout shows for unavailable permissions with empty invitations, and that it does not show when there is no current user.